In the whiteboard editor, setting a picture's transparency from its format sheet does not end up in the page's document. The slider on the Image tab moves, but the saved picture never gets that alpha, so the setting is lost or lands in the wrong place. Transparency should be stored as the picture's own alpha, so the page opened again looks the way the user left it. The existing picture integration test should also cover this: after inserting a picture, moving its transparency slider should be reflected in the document the whiteboard service keeps.

PictureTransparencyUseCase builds a delta path for each selected element, "2,3,arr:<index>,3,3,4,". When the picture properties already exist, it appends field 5 as a leaf update for alpha. The new value is the slider value as a string, and the old value comes from getPicture().getPictureProps().getAlpha() so the edit can be undone. That path does not walk to the picture's properties. It should go from the element's shape object (3) to its picture (4) to the picture's properties (2), and within those properties alpha is field 1, not 5. So the update is aimed at the wrong node, and pictureProps.alpha in the kept document never changes. I'm correcting the path to ",3,4,2," and the leaf to 1. I'll add a comment naming each step so the numbers aren't opaque again. The insert branch uses the same spacePath, so it gets corrected at the same time without a separate edit.

To pin this down I'm extending WhiteboardPictureTest rather than writing a new test, because the picture is already inserted, uploaded and still selected at that point. I open the format sheet on element 0, find the pic_transparency SeekBar in the PictureFormatFragment, and wait for it to be laid out. Then I drag it by dispatching real touch events: down at the left edge, move and up at the middle. This goes through the user's path instead of calling setProgress.

Dragging to the middle doesn't land on an exact value, so I only check that progress is between 30 and 70. After that, I wait until the kept element's picture alpha equals progress / 100 and assert it exactly. The reopen check that follows stays where it is, after this step.